The playlist manager service works, but parts of it are hard to read and easy to misread. Local intents for the loaded, not-loaded and expanded broadcasts have cryptic names. The save path carries a null check that can never fire. Several comments name the wrong operation or the wrong receiving method. I'd like this file tidied so its names and comments match what the code actually does, in line with the similar cleanup across the other playlist managers. Nothing observable should change: the same broadcasts, extras, status transitions and ordering must stay exactly as they are today.

Today the service handles load, save and expand requests. On load it builds an intent named `loadedn` for the PLAYLIST_LOADED broadcast, or `errorn` for PLAYLIST_NOT_LOADED. On expand it builds `expandedn` for PLAYLIST_EXPANDED. Each one gets an action, the default category and a few extras, and is then handed to `broadcastManager.sendBroadcast`. In the loaded and expanded cases, `setCurrentPlaylist` runs before the intent is sent, and the comments say so on purpose. The save path sets SAVING, builds `playlistLoader` with `new Playlist.PlaylistFile(source)`, and then tests it for null with an early return.

That null test is dead code. A Java `new` expression never yields null, so the branch cannot run. It does no harm at runtime, but it misleads the reader. It suggests an early exit that would leave the status stuck at SAVING, and that invites someone to "fix" a case that cannot happen. I delete it rather than turning it into a status change, because there is nothing real to handle.

The short names `loadedn`, `errorn` and `expandedn` are unclear, and `errorn` is worse than vague. Its comment says the status may be STALE, NOT_FOUND or ERROR_LOADING, so "error" overstates the stale case. I rename them `loadedIntent`, `notLoadedIntent` and `expandedIntent` so that each matches the broadcast action it carries. I considered pulling the broadcast construction into a helper, since the three blocks look alike. I decided against it: the blocks differ in their extras and in where `setCurrentPlaylist` sits, and a helper would blur that ordering. A rename keeps the shape the same.

Some comments also drift from the code. The note after `playlistLoader.load` says "a cancelled open", while the operation is a load. The resource-id comment says the four arrays go to `setItems`, but the expander probably receives them through `addTracks`. I still need to confirm that against the `PlaylistExpander` class before I write it. The expander comment talks about "id and title" going to "the builder", but the code passes `unexpanded.id` and `unexpanded.name` to `Playlist.PlaylistExpander`. I align each comment with the code. I leave the status lists and the ordering notes as they are, since they still hold.

Edge cases are mostly about keeping what already happens. The not-loaded intent must still carry `status.name()` and the filename. The loaded intent must still carry the filename and `playlist.id`. The expanded intent must still carry `expanded.id`. The action strings and the default category must not change. `setCurrentPlaylist` must still come before `sendBroadcast` in both places. In the save path, SAVING is still set before the loader is built, and the try block follows directly. The sibling managers seem to be getting the same kind of tidy-up, including removing the identical dead null checks, renaming prefs locals and using `Context.MODE_PRIVATE`. The remaining ones still need a look so the files stay consistent.

A test should treat this as a pure refactor. For a successful load, it should capture the broadcast and check the action, category, FILENAME and PLAYLIST_ID, and check that the current playlist is already replaced when a receiver sees it. For a missing file or a stale file, it should check PLAYLIST_NOT_LOADED with the matching STATUS extra. For expand, it should check PLAYLIST_EXPANDED with the new id. For save, it should check that the status passes through SAVING and ends in the same final state as before.